The shop pages' info panel looks unfinished. It has no background. The description is drawn as a single centred line, so longer texts run past the screen edges. Prices are bare numbers, and an owned option only gets a thin rectangle around it while its price still shows. Options earned in play still look buyable.

The info panel should be a proper parchment panel at the bottom of the screen, between the soft keys. The title should be emphasised and the description should wrap within the panel. The bottom line is kept for the price, labelled and followed by a crystal. Owned or earned options should show the owned mark instead of a price and should not be buyable.

Today `Screen` treats the info panel as a bare rectangle computed from screen fractions. `getBounds` uses a tenth of the width as margin, starts at 11/20 of the height and is 6/20 tall. Nothing is painted behind it. `paintInfoPanel` draws the title and the whole description as one centred line each in the same colour, and then a separate `costText` line below. The description is never measured, so anything longer than the panel's width simply overflows. `paintOption` frames owned options with a `drawRect`. `paintLabel` prints the price under every button regardless of state. `isEnabled` only looks at `isOwned`, so an option the player has already opened through play still counts as purchasable.

I want the panel to be a real piece of UI. `ProgressBar` already draws parchment panels elsewhere, and the info screen uses one. So I create one in `open()`, centre it horizontally and sit it at `screenHeight - getShortHeight()`, which puts it between the soft keys. `getBounds` then becomes its inside, built from `getInnerLeft`, `getBodyTop`, `getInnerWidth` and `getOneSegmentHeight`. `getArea` ends at the panel's top. Deriving both from the panel rather than keeping the old fractions means the row of options and the text can never overlap the frame. `close()` releases the panel's sprites, plus the crystal (132) and owned mark (124) sprites I load alongside it.

For the text, the description must be wrapped to the panel's inner width. `MessageBox.wrap` already splits at spaces and line breaks and cuts over-long words, so I reuse it rather than writing another wrapper. I route every text change through one method, `showMessage`, which stores the raw description and its wrapped `lines`. `showText` and both `showCost` overloads go through it. An edge case is that `showText` can run before `open()`, while `infoPanel` is still null and `getBounds` would fail. In that case I only store the text, and `layoutLabels` calls `showMessage` again once the panel exists. The panel's height is fixed, so `paintInfoPanel` paints only as many lines as fit between `descriptionY` and one font height above `getBottomY()`. That last line is reserved for the price. Text beyond that is dropped rather than drawn over the price. The title uses a bold variant of the default font, and the body uses a darker colour.

The separate cost line goes away. `showCost(int)` now puts "[x] new levels" into the description, from `texts[416]` with `[x]` replaced. `showCost(int, int)` puts the labelled price into the description. `paintCost` draws `texts[343]: cost` on the bottom line through a new `paintPrice` and places the crystal right after the measured text, vertically centred on that line. I drop the old `texts.length > 343` guard, since the text table should always carry that entry.

Ownership moves to `isComplete`, which covers both bought and earned options. `paintOption` draws the owned sprite centred under the button, `paintLabel` shows the price only while the option is incomplete, and `isEnabled` follows the same rule. I split out `paintLabel(text, x, y)` and `paintOwned(x, y)` so that `ItemPage`, which lays out its own sprites, can draw the same marks.

The pages built on `Screen` that relied on the old `costText` line, or on `isOwned`, still need a look to confirm they read well with the new layout. For tests, `MessageBox.wrap` should be pinned down. It must break at spaces and explicit line breaks, split a word wider than the box into pieces that each fit, and lose no characters when it does.